Fragments across the printer UI call `sendNpaCommand` with bare integers such as 17, 241, 243, 240, 251, 7, 6 and 54. Nobody reading the code can tell which printer request each number means, and a mistyped number goes unnoticed. Every call should say by name what it asks the printer to do, without changing what is sent.

In `SplicePreviewFragment`, the print flow sends command 17 to `DataComponent.getParent().getPrinterIp()`. That happens only when a parent exists, `npaCmds` is non-null and `isNpaCmdTaskRunning()` is true. The same literal 17 appears in `PrintPreviewFragment`, `SmearPrintPreviewFragment` and `ManualAlignmentFragment`, and other screens use their own literals. `NpaSendCommand` already has named constants such as `SENDTYPE_GET_DEVICE_STATUS`, and `ManualAlignmentFragment` already uses that one. So I will keep a single set of names there rather than add a local constant or enum in each fragment. 17 becomes `SENDTYPE_NPA_NOWALERTSTATUS`, which means importing `NpaSendCommand` here.

The guard condition and the IP argument stay exactly as they are. The constant has to equal 17 so nothing reaches the printer differently, and I need to confirm the same for every other constant I use. The literals in `setNpaAddUnSubscribe` and `sendPrinterStatusCommand` are separate calls, and I leave them for now. A simple test should check that each constant equals its old number.